Several Robolectric test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds or ten seconds pass. Tests should share one definition, so the wait behaves the same everywhere and changes happen in one place.

Today RideHistoryActivityTest defines a private awaitUntil. It loops until the condition is true or ten seconds pass, idling the main Looper's shadow and sleeping 10 ms each round. The same body is repeated in ScanRideActivityTest, DrinkDriveTestFromRideSheetTest, MainActivityMapTest, FleetActivityTest and StartTest. Each copy can drift, and each new test class invites another one.

I'll drop the private copy here and import a top-level awaitUntil from com.meldalin.android. That keeps every call site, like the one in rideRow, unchanged, and it's simpler than a base test class. StartTest's awaitStarted goes too. Where it ends up, and whether StartTest still compiles, needs a look. After the move, imports of Looper and shadowOf may be unused in some files. I'll remove them only where nothing else uses them. The shared helper must keep the same timeout and idle loop, so the existing tests are the check that nothing changed.